The coupon list screen refers to its layouts, views, strings and drawables by bare integer IDs, such as 2131558651 for the fragment layout or 2131361994 in the click switch. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong view or string, or at nothing at all. They also make the code very hard to read or review. The screen and its coupon dialog should refer to every resource by name, and should keep behaving exactly as they do now.

Right now CouponListFragment passes raw integers everywhere a resource is needed. onCreateView inflates 2131558651. setLayout looks up the empty layout, the RecyclerView and the "no list" text by number. The item click listener switches on four numeric view IDs to decide between opening the coupon dialog, issuing a coupon and sending a gift. showCouponDialog inflates 2131558541 and then finds about a dozen children, plus the close button, by number. The string formats for expiry date, channel, day, time and description come from getString with literal IDs, and the success alert after issuing a coupon uses 2131231225 as its icon. Nothing ties any of these numbers to a resource name, so the compiler cannot catch a mismatch. A reader cannot tell that, say, 2131363304 is the description TextView.

The cause is simple: resource IDs are generated values, assigned afresh whenever the resource set changes. Hard-coding them means any new string or layout elsewhere in the project can silently shift which resource a given number resolves to. The failure would show up at runtime as a null view, a ClassCastException, or the wrong text in the coupon dialog, never as a build error. The fix is to use the generated R fields, so each reference is checked at compile time and explains itself.

The generated R class lives in zaltavia.kore.kfc_korea, not in this fragment's zaltavia.kore.kg.kfc_korea package tree, so I need an explicit import of zaltavia.kore.kfc_korea.R. Then each literal maps to its named resource: R.layout.my_coupon_available_fragment and R.layout.dialog_coupon, R.drawable.icon_chk_pop, the R.id entries such as btn_CouponList_barCode, couponItemLayout, get_coupon_btn, btn_CouponList_SendGift, tvName, ivBarcode, tvBarcode, tvExpDt, tvDscr, tvDscrGoodsNm, tvDscrMinOrderPrice, tvDscrMaxDisPrice, tvDscrEtc, scrollView, layoutDscr and btnClose, and strings such as coupon_detail_sendGift, coupon_available_nolist, coupon_dlg_expDate, couponChnl, couponDay, couponTime, couponTime_not, coupon_all_day and couponDscr. I could wrap lookups in a helper, or move the dialog to view binding. But the goal here is a faithful, behaviour-preserving swap, so I keep the code shape and only change the references.

The main edge case is the switch statement. Switching on R.id values only compiles if those fields are compile-time constants in this module. I need to confirm that R ids are still final in this build. If they are not, that block would have to become an if/else chain. I also have to be careful with each mapping. The two barcode-and-item cases deliberately share one branch. couponTime_not has to stay on the useableTimeYn equals "n" path, with couponTime on the other path. A swapped pair would compile cleanly and still show the wrong text, so I check each name against the numeric ID it replaces rather than guessing from context.

The same problem exists in other classes. The dialog binding class inflates the same dialog_coupon layout and resolves btnClose, ivBarcode, layoutDscr, scrollView, tvBarcode and the rest by number. UsageStatementFragment and PopupDialog do the same with their own strings, layouts and view IDs. They need the same conversion, with the same import where their package differs from R's, so that the shared dialog layout is referenced consistently everywhere.

For verification, a test should open the coupon list and check that the RecyclerView and empty-state layout are found and that the empty message text is set. Tapping the barcode button or the item body should open the dialog for a coupon in status "01" or "92". The get-coupon button should trigger issueCoupon, and the gift button should show the send-gift confirmation. Inside the dialog, the title, expiry, conditions, optional goods, minimum order, maximum discount and description views should resolve to non-null TextViews, and btnClose should dismiss the dialog. That pins down the named references and shows the screen behaves as it does now.